In VR playback, turning the view left past 0° stops at the edge instead of continuing round to 350°, as it should in a full 0..360 viewing window. Also, after a new source is set, the view probably does not start from that source's configured start position.

Right now the controller takes direction.getYaw() as it is and clamps it between the viewing window's getMinYaw() and getMaxYaw(). Yaw is an angle on a circle, so a value like -10 should mean 350. Instead it falls below the minimum and gets clamped there, so the view sticks at the edge. My fix is to wrap the yaw into 0..360 before clamping. Java's % keeps the sign of the dividend, so I add 360 and take the modulo again to cover negative values. Pitch is not an angle that wraps, so it keeps its plain clamping.

The second problem is setSource. It only stores the new SourceProvider, so state built from the old source stays in place. Calling initialize() there should probably reset the direction from the new source's VR config. I still need to check that initialize() does this and that it works when the config or VR config is absent. A test should load a source with start position 90 and check that a frame reports yaw 90. A touch move of x 40, y 16 over 0.25 s should give yaw 100 and pitch 4. Moving left past 0 should wrap to the upper end and not stick at 0.